The IQP video web screen fragment no longer builds. The shared helpers it depends on have been renamed or retired across the app. Those helpers cover logging, error dialogs, browser launching, the locale lookup, view-model and nav-args lazies, auto-cleared bindings and the component accessor. The web chrome client it talks to has also changed its name, its handler interfaces and its result methods. The fragment needs to be brought in line with the current APIs so the remote identification flow compiles again. It should behave as it does today: load the same page, forward file-chooser and permission results, show errors, and open external links.

Right now the fragment builds its view model by hand through helper wrappers: a `Lazies.lazy` with `LazyMode.NONE`, `ViewModelLazies.createViewModelLazy` taking the fragment explicitly, and a `Function0` wrapper around `viewModelFactory`. It gets its binding from `autoClearedViewOrNull`, its logging from `AppLogger.logger`, and its error dialog from `ErrorHandler.showError`. It launches URLs with `CustomTabsHelper` and reads the language from `LocaleUtils`. It implements `IqpWebChromeClient.ErrorHandler` and `UrlOpener`. The rest of the codebase has moved on. The chrome client is now `IQPWebChromeClient`, no longer internal, and exposes `PermissionHandler`, `IntentLauncher`, `handleFileChooserResult` and `handlePermissionResult`. Neighbouring screens already use `Logger`, `ContextDialog` and `SydaRenApp.getComponent`, so this file fails to compile.

For the lazies I'll use the standard Kotlin and AndroidX pieces rather than keep local shims. That means Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)`, the AndroidX `createViewModelLazy` extension and the AndroidX `NavArgsLazy`. The sibling `ViewModelFactorySupplier` already reads `owner.value` directly and imports AndroidX `ViewModelStoreOwner`, so matching that keeps the supplier classes coherent. The factory lambda still reads `viewModelFactory` only on first view-model access. The comment about injection having to run first stays true, because `inject(this)` still comes before `super.onCreate`. I'll alias `Logger` as `AppLogger` so the companion's `logMessage` changes only in `.instance`. The data binding call becomes `addOnRebindCallback` with the same `BindingConfigurator`.

The chrome client's permission method now takes `Array<out String>`. That matches the fragment's `onRequestPermissionsResult` override, so forwarding is direct. `onActivityResult` maps to `handleFileChooserResult`. It still creates `webChromeClient` lazily if needed, and that is fine after attach. The constructor still receives the fragment twice, once for each handler interface.

A few spots are not purely mechanical and still need a look. `launchUrl` used to pass `noHistory = false, useDarkTheme = true`. `BrowserLauncher.open` takes `forceSystemBrowser` and `trackUse` instead. I'll pass false for both, but I need to check that the dark theme and custom-tab behaviour are still what the screen wants. `ContextDialog.createErrorDialog` has to be checked to confirm it actually shows the dialog rather than only building it. Otherwise `showError` would silently do nothing. `Locale.getDefault()` may differ from what `LocaleUtils.getLocale()` returned if the app keeps its own language setting. That would change the language code appended to the loaded URL.

The binding delegate also shifts from `autoClearedViewOrNull` to `autoCleared`. The property is typed non-null either way. Access after the view is destroyed may now throw instead of yielding null, so any late callback touching `binding` deserves a check. The `IqpWebClient.Listener` interface and `IqpWebPageViewModel` keep their names. The `ArgumentsSupplier` path still throws `IllegalStateException` when arguments are missing, as the comment says.

A test should pin down several things. The loaded URL must be built from the prefix constants, the argument address and the current default language. Permission and activity results must reach the chrome client's new handlers with the original request codes and data. `showError` must display a dialog for an `AppError`. `launchUrl` must open the given URI through the browser launcher with the chosen flags. A check that injection precedes view-model creation would also guard the ordering the comments depend on.